When the QR screen finds no network, it shows the "no network" toast from a background thread. It does this by turning that thread into a looper that never quits, so the thread stays stuck for good. The toast should still appear, and the background thread should be free to finish afterwards.

In QrActivity's background work, the branch that has no intent to start calls Looper.prepare(), shows the no_network toast through MainActivity.showToast, and then calls Looper.loop(). Nothing ever quits that looper. loop() never returns, so the thread is held forever, and each failed attempt parks one more thread. The comment I am writing already calls it a pool thread, which means the executor can probably run short of workers. The login tasks CodeCheckTask and SpInfoTask use the same pattern, and in SpInfoTask the loop() even comes after a run of further requests. I am fixing all of them together.

The fix is to read the message string on the background thread and then post the toast with self.runOnUiThread. I could give the looper a quit call instead, but that keeps a toast tied to a throwaway thread. Posting to the main thread makes the Looper import unnecessary. A test should check that the no-network path shows the toast and that the worker thread returns.